The React Native developer menu can run the wrong action for a tapped entry. The on/off debug item is sometimes left out of the list, which shifts every entry after it, so a tap can trigger a neighbouring action. Each entry (reload, set debug host, turn debugging on or off, the bundle-type dialog, clear all instances) should always do what its label says, whichever items are shown. "Clear all instance" should prune the engine pool the same way a page relaunch does, keeping in-use instances and at most one idle hammer-app instance.

Today `ShowDevMenuAction` builds a `ListMenuDialog` from `itemsArray` and sets its click listener to a `ThumbnailFetcher` built from the array, the view and the dialog. The name does not fit a click listener, and what it does per tap still needs a look. The menu list changes length when the on/off entry is missing. So the likely cause of wrong actions is a dispatch keyed on a fixed position rather than on which item was tapped.

I will replace it with an inline listener that reads `itemsArray[which]` and compares the text with each string resource. Reload calls `getForceReloadCallback()` only when it is not null. Set-IP opens an `AlertDialog` with an edit field and a listener that writes the host into default shared preferences. Both turn-on and turn-off labels flip `setDebugMode` against `isDevSupport()`. Mark-dirty opens `ReactDevView.showBundleTypeDialog` with the current bundle type. Clear-all prunes the pool. I could keep index-based dispatch with an offset for the missing toggle, but that breaks again whenever the list changes. Matching by text only needs the labels to be distinct. Text that matches no label does nothing.

The pruning code sits inline in a lambda in `ReactPageLauncher`. I want the dev menu to use exactly the same rule, so I'll move it into a public static method on `ReactInstancePool`. It keeps the `WarmupManager.INSTANCE` lock and the log line. `ReactPageLauncher` and the bundle-download success path will post that method instead. A test should open the menu with and without the toggle entry and check that every label fires its own action. Clearing should keep all USING instances and exactly one idle hammer-app instance when there are several, and destroy the rest.